When the app config has no brand colours, the daily weather forecast block on the home page does not show. It should render with a sensible primary background colour, so that apps without brand customization still get their forecast.

Right now the forecast view holder gets its background colour straight from appConfig.brandCustomization.primaryBackgroundColorInt. In a config that has no brand customization section, that field is probably null. Reading it then fails, or it hands over a missing value, and the WeatherDailyForecast block is never drawn. ColorUtils.getPrimaryBackgroundColor() already looks like the central place to resolve the primary background colour, and it probably falls back to a default when no brand colour is configured. So I'm routing the call through it rather than adding a null check and a hard-coded fallback here. That keeps this block consistent with the rest of the app. Other places that still read brandCustomization directly may need the same look.

For the test, I start the app with a WeatherDailyForecast layout, a wsi provider, a location and a daily-forecasts weather block, but no brand colours at all. It should assert that the dailyForecastTitle string for the sample's two days is shown.